The home-page event-flow items and the "find" activity banners come back from the server with keys such as mAppType, mEventName and mGotoUrl. Our data classes expose those fields through accessors like getMAppType/setMAppType, whose bean property names are probably read as "MAppType" rather than "mAppType". As a result the fields likely never fill from the response or serialise back under the wrong names. The property names seen from outside these classes should match the field names exactly, so the home page shows the right event and banner data.

HomeEventFlowData holds nine String fields, mAppType, mBizIconUrl, mBizId, mDescribe, mEventId, mEventName, mGotoUrl, mPushTime and mEventStatu. Each has a getter and setter spelled with a capital M after get or set, such as getMEventId. HomePageFindActivityData does the same for mGotoUrl and mImageUrL. Under the JavaBeans naming rule, a name whose first two letters are both upper case keeps its case when the property name is derived. So setMGotoUrl probably maps to a property named "MGotoUrl". A bean-based JSON mapper would then miss the lowercase key the fields are named after, and the objects would stay empty, or be written out under the wrong keys.

I could rename the fields to drop the m prefix, or annotate each one with its JSON name. Both widen the change and depend on which mapper the project uses, which I still need to confirm. The smallest fix keeps the fields and their names as they are and spells the accessors getmAppType and setmAppType. The derived property name then comes out as "mAppType", the same as the field. I do the same for all nine pairs in HomeEventFlowData and both pairs in HomePageFindActivityData, so the home-page beans follow one convention. mImageUrL keeps its odd trailing capital, because the accessor has to match the field exactly. The bodies of the methods do not change.

The old method names disappear, so every caller still needs a look: adapters, the home fragment, and any click handler that reads the goto URL or event id. They all have to use the new names, or the build breaks. A test should parse a sample JSON object with these keys into each class and check that every getter returns the expected value. It should also serialise the object and check the output keys match the field names.